The BDO listing screen crashes when the server reply has no message at all instead of an empty one. This happens both when a message is shown to the user and when the BDO list is loaded. A missing message should be treated like an empty one, so the screen keeps working instead of throwing.

Two places call isEmpty() directly on a message string. One is the local message that decides whether to show a "no record" toast or a dialog. The other is BDOResponse.Message, which decides whether to return early before building the adapter. If the response leaves the message unset, which is probably what happens when deserialization finds no message field, both calls throw a NullPointerException. I'm adding a null check ahead of each isEmpty() so that a null message counts as "nothing to show." I'm not normalising the value where the response is built, because the other producers and callers of that field still need a look first.

In the second check, the null guard does not need parentheses, because && binds tighter than ||, so the early return on an empty BDOList still applies. Tests should cover a null message with a populated list (the adapter gets built), a null message with an empty list (early return), and a "no record" message (still shows the toast).